On the 学术兼职 add form, a user often picks an option such as the 级别 and then taps 保存 right away. That tap can land inside the double-tap guard. It should then do nothing visible: no loading spinner left on screen and no draft saved. A tap made once the guard has passed must still save normally. This behaviour needs a regression test.

The save button on AddXueShuActivity is a DoubleBtnView whose left button probably sits behind a double-tap guard. Picking an option from the 级别 list probably counts as a recent tap, so a 保存 right after it is swallowed. The risk is that the loading dialog in AlertDialogUtil gets shown before the guard rejects the tap and is never dismissed, leaving a stuck spinner. I want a test in ScientificReportTest that opens the form with a typeModel of code 3, fills the name, picks 省级 and taps save at once. After idling the main looper, it should assert that mLoading is not showing and that the item count is still 2.

mLoading is held statically, so a test that ran earlier in the same JVM may have left one behind. I dismiss it first. The guard probably measures real elapsed time rather than the Robolectric looper clock, so I use Thread.sleep(900), meant to be past the guard, instead of advancing the shadow clock. The second tap must then save. I wait until there are three items and the spinner is gone, and check that the last item's level is 省级.